The bookmark group list misbehaves in a few ways, and I want it cleaned up. The bookmark (favorite) row's label colour is not set, so its colour can be whatever the reused row had before. When a group's name contains characters such as "$" or "\", building the delete confirmation text can fail or mangle the name. In edit mode, rows that should not offer dragging or opening can still show the drag handle and respond to it or to taps, again because of reused rows. Each row should always look and behave according to its own group.

The adapter binds group rows into recycled views, so every branch of the bind has to set every property it cares about. The label branches do not do that. The branch before the favorite one sets the text colour to word_color5. The favorite_tXnBwLvwnkDrtFeD branch only sets the text, and the user-group branch appears to set colours depending on whether a rename is pending. A favorite row bound into a view that last showed a renamed group keeps that stale colour. I will give the favorite branch the same word_color5 call so its colour is fixed no matter which view it lands in.

The delete dialog builds its text from delete_msg with replaceAll("%", ...), and the second argument is the quoted group name. replaceAll reads that argument as a regex replacement, so a "$" followed by a digit is taken as a group reference, and a lone "$" or "\" throws. The message is built inside a try, so one of these names can end that path without a dialog appearing. I will switch both call sites, the message and the title, to plain replace, which inserts the text literally. Changing the pattern itself would not help, because the problem is in the replacement.

In edit mode, an inner condition decides whether a row gets the grabber's touch listener and the word_transit click handler. When that condition is false, nothing resets them, so a recycled view keeps a visible grabber and live listeners from the group it showed before. I will add an else that hides the grabber and clears both listeners with null. I am doing it here, not by resetting everything at the top of the bind, because that keeps the change small. The outer non-edit branch already hides del_v, and I should check that it also handles the grabber.

Tests should bind a user group and then a favorite group into the same holder and check the favorite label colour. They should check that a group whose name contains "$" or "\" produces a delete message containing the name unchanged. They should also bind an editable row, rebind the same holder to a row that fails the condition, and check that the grabber is GONE and that touches and taps do nothing.